The equipment category test reaches the categories list by searching the whole window, so it never proves that a user can get there. It would still pass if the categories tab were miswired or showed a different page. The test should open the categories tab the way a user does and confirm that the pager lands on the categories page before checking that a chosen category lists its own equipment.

Right now the test builds DiverEquipActivity, then calls ToursTest.find on the decor view to pick up the EquipCategoryListView and its GridView. The pager probably keeps neighbouring pages alive, so that lookup can succeed whichever tab is selected. The tab wiring is never exercised. A bug in the radio-to-page mapping would go unnoticed. The same kind of gap probably exists on the dive sites screen, which is getting similar checks through pay_radio and free_radio. That screen's DiverDotActivity is also moving its initial check to hot_radio, so a test that depends on which tab starts selected would be fragile.

I'll click R.id.sale_radio and assert that the ViewPager at R.id.equip_view_pager reports getCurrentItem() equal to 1 before looking for the category page. I'm not switching the pager directly, because that would skip the radio listener, and the listener is the thing I want covered. The rest of the flow stays as it is: the category is found in the grid and opens its own equipment list. The class comment should now say the test covers the categories tab. I still need to confirm that the sale radio really maps to index 1 in DiverEquipActivity.